Screens that define onEvent* handlers, such as the throw-ball screens, never receive the EventBus posts the parsers send, so they never react to those results. Every such screen should get the posts while it is alive and stop getting them once it is closed. Screens without handlers must keep opening normally. Screens also need a common way to close from a back button, to show a user id from a full jid, and to open a screen on top of the current one.

Today `onCreate` in BaseActivity only calls super. `onDestroy` dismisses the loading progress, calls `App.unregisterActivity` and then super. Nothing registers with EventBus, so handler methods on subclasses are never called. I want the base class to register every screen in `onCreate` rather than have each subclass do it, because that would repeat the same code and be easy to forget. The greenrobot `register` call throws `EventBusException` for a class with no onEvent* method, so I catch that and carry on, which keeps plain screens working. In `onDestroy` I unregister only when `isRegistered` is true, because the screens that hit the exception were never registered. I do this before super. A subclass that also registers itself after `super.onCreate` would probably now fail with an already-registered error, so existing `register` calls in subclasses need a look.

The new screens also rely on a few shared helpers. `getBareJid` passes the jid to `StringUtil.jidToId`, and I still need to confirm that this method exists there. `initBackView` sets a click listener that calls `finish`, and it ignores a null view. `startActivityNoClearTop` just calls `startActivity`, the same as `startMyActivity` does now. Tests should pin down these cases:
- A screen with a handler receives a post.
- A screen without one opens without crashing.
- A destroyed screen no longer receives posts.
- `getBareJid("12345@server/res")` gives "12345".
- `initBackView(null)` does nothing.